The sticky notes widget configuration screen, and the provider and note view that share its helpers, carry a lot of clutter: a throwaway variable used only to fill the colour table, an empty landscape branch, a nested check that repeats its enclosing condition with an else that can never run, and a calendar and string buffer used only once in the alarm check. This makes the code harder to read and review. Tidy it so it reads plainly, without changing what users see: colour choices, the hidden 3x3 option in portrait, the restored size selection, and the too-soon alarm toast must behave exactly as before.

The static block that fills `Elem` declares an `Element e`, sets it to null, then reassigns and adds it sixteen times. The temporary does nothing. Passing each `new Element(...)` straight to `Elem.add` keeps the same sixteen entries in the same order, with the same view ids, drawables and indices 1 through 16. `ElemLen` is still taken from `Elem.size()` afterwards, so it stays in step. I am keeping the argument layout of each row as it is so the table still reads as a grid and a reviewer can compare it row by row.

In the setup that reads `getResources().getConfiguration().orientation`, the landscape branch is empty and only the portrait branch does anything: it makes `RadioButton3x3` invisible. Folding this into one test for `ORIENTATION_PORTRAIT` gives the same result, because landscape and any other orientation already fell through with no effect. I am leaving the comment that explains why the 3x3 choice is hidden.

When the previous size is restored, the code is already inside `if (Old_checkedId == R.id.RadioButton1x2)` and then checks the same thing again. Its else branch, which would pick `radioGroup2`, cannot be reached. Setting `old_selected_radiogroup = radioGroup1` directly is all that ever ran. I considered keeping the inner check as a guard in case someone later widens the outer condition, but a dead else is more misleading than helpful. Whoever widens the outer test has to decide the group deliberately anyway. The comment about deliberately inverting `isRectangle` so the delayed `ACT_RADIO_CH` message repaints stays where it is, because that trick is still in use.

`isAlarmValid` builds a `Calendar` only to read its millis, and it builds a `StringBuffer` only to wrap one resource string. I can chain `calculateAlarm(...).getTimeInMillis()` into `alarmTime` and pass `res.getString(R.string.time_error)` straight to `showToast`. `alarmTime` is still assigned before the comparison, so anything that reads it after a successful check sees the same value. The comparison stays strictly less than `10 * 1000` ms, so an alarm exactly ten seconds ahead is still accepted.

The same kind of tidy-up belongs in the files that work with this class. In the provider's delete loop, an empty `== null` branch with the work in the else becomes a single `!= null` test before `DeleteAlarm`. An unused `Height1` dimension lookup goes away. In the note view, a redundant cast on `setText`, a store that is overwritten right after it is written, and an OR with a mask `color` already holds can go. I am also dropping the `Rid = 0` resets in the provider and the view. Whether `Rid` is a field that carries over between calls, in which case the later `Rid == 0` test in the provider would see a stale value, still needs a look before I call that part behaviour-neutral.

A test should pin down the things that must not move. `Elem` has sixteen entries with indices 1 to 16 in order, and the aqua rows have zero drawables. In portrait, `RadioButton3x3` is invisible, and in landscape it is left alone. A stored 1x2 selection restores into `radioGroup1`. `isAlarmValid` returns false and shows the `time_error` toast for a time less than ten seconds ahead, and returns true with `alarmTime` set for a later time. A provider delete should call `DeleteAlarm` only when an alarm time string is stored.